When the job detail request fails, the job detail screen just closes its loading dialog and leaves a blank page, and the user gets no sign that anything went wrong. In that state, tapping "go to company" tries to use a detail that never arrived, and tapping share silently does nothing. A failed load should show the error page. The company button should do nothing, and sharing should report "分享失败".

Right now the detail request's Error callback only calls dismissLoadingDialog(), so a failed load leaves the screen looking empty but usable. jobBean stays null in that case. The btnGoCompanyDetail handler builds an Intent and calls jobBean.getCid() without a check, so it would throw. shareWeb() wraps everything in a try whose catch is an empty statement, so the null jobBean is swallowed and the user sees nothing. The fix is to call displayErrorPage() from Error, the same way the error page is probably shown elsewhere in this activity. I also want a null guard on jobBean before the company Intent is built, so no activity starts.

For sharing, I keep the existing try/catch instead of adding a separate null check. Any failure while building the share action should be treated the same way, so the catch now shows a "分享失败" toast, which mirrors the "分享成功" success message. I'll update the comments to match. A test should stop the server, open the detail, and assert that tvError is visible. It should then click the company button and check that no activity started, and check that share produces the "分享失败" toast.